Tests that need to launch MainActivity as a signed-in user from a specific incoming intent, such as a deep link, cannot use the shared signed-in startup helper. They copy its whole setup by hand. Such tests should be able to reuse that helper and just supply the intent.

Right now startSignedIn resumes the Compose dispatcher, starts StubBackend with the given feature flags, sets "logged_in" in SharedPrefsRepository, and builds MainActivity with no intent. HomeIdentityVerificationTest needs MainActivity started from the intent that deepLinkNavigate produces. Because of that it repeats all of this setup inline and does its own lookup of the NavHostFragment. I want the helper to accept an optional intent.

I am making it a trailing lambda that returns Intent? and defaults to returning null, instead of a plain Intent? parameter. The reason is ordering. The deep-link intent has to be created after the backend and Koin prefs are ready, because the test calls deepLinkNavigate and then reads nextStartedActivity, so the helper must call the lambda after its setup. With the null default, Robolectric.buildActivity should behave as before for existing callers. The trailing lambda also keeps the vararg flags usable. The test then shrinks to a destructured call, and it should still confirm that the HOME link with kycChecks reaches HomeFragment and begins capture.